The order photo upload screen still depends on the project's own file-pick contract, while the fragments and other screens are moving to the standard AndroidX activity-result contract. It also assigns itself to a fragment field named `listener`, which the photo fragment no longer has. The screen should build again, use the same picking mechanism as the rest of the app, and receive button callbacks from every photo page.

Right now `OrderPhotoUploadActivity` registers `pickFileLauncher` in a field initializer with `new FilePickContract()` from the `contract` package and hands the result to `onFilePicked`. Other screens are dropping their `FilePickContract` imports in favour of `ActivityResultContracts.StartActivityForResult`. These include `ApprovalInfoActivity`, `OrderVehiclePhotoFragment` and `VehicleRenewalFragment`. I'll make the same swap here so file picking works the same way everywhere. I'm keeping the registration in the field initializer, because AndroidX requires the launcher to exist before the activity starts.

In the loop that builds `pageFragments`, each `OrderVehiclePhotoFragment` gets the activity assigned as its listener. On the fragment, that field is now `buttonListener`, typed as `OrderPhotoCallback`, so the assignment has to target that name. The activity probably also has to implement `OrderPhotoCallback`, which still needs a look.

With the new contract, the callback receives an `ActivityResult` and the launcher expects an `Intent`. So I still need to check how `onFilePicked` and the `ActivityResultLauncher<String>` declaration line up with that, and how callers launch the picker.

A test should pin down three things. Picking a file on any page reaches the right `pictures` entry. Every fragment in `pageFragments` has `buttonListener` set to the activity. A cancelled pick leaves the photo count unchanged.